The receiver and the queue keep their packet data in fields named filtfr, filelength and l. Nobody can tell from those names what the fields hold, which makes the transfer logic and its tests hard to read. The fields should get descriptive names, and the tests should keep checking the same behaviour.

The queue stores the incoming packets in filtfr and the announced count in filelength. It picks a random index l and does not forward that packet. The receiver reuses filtfr and filelength, reads one packet fewer than announced, and later writes out filtfr in the save loop. In TransferTest, the transfer helper removes queue.l from the sender's packets, and the check compares the result against receiver.filtfr. These are public fields, so the test reaches into them directly. That means the test has to be renamed together with the two classes, or it stops compiling. I'm renaming the fields themselves rather than adding accessors beside them, because the test and both classes already use plain public fields, and accessors would leave the opaque names in place.

In the test, queue.l becomes queue.withheld and receiver.filtfr becomes receiver.packets. Nothing else changes: the expected string is still the sender's packets minus the one that was withheld, and the timing assertions on st, et and delay stay as they are. The comments about a count of 0 need new wording so they match the new names. After this, the tests should pin down exactly what they pinned down before, for both the 130- and 200-character inputs.